The recording screen's view model depends on its own record-specific repository, while the rest of the app's view models are being moved onto one shared network repository. The recording code should use that shared repository too, so there is one place that talks to the backend.

The upload flow must keep working exactly as it does now. Non-members are still gated on their upload credit: the VIP page or the reward-video offer. OSS credentials still come from the token call, and the saved file address is still the cname joined with the object key.

RecordViewModel extends BaseViewModel<RecordRepository>. Two of its flows read fields from a repository result inside a `success` block. The upload gate reads `userInfo?.ring_recordings` and `userInfo?.daily_ring_recordings`. The OSS upload reads `endpoint`, `accessKeyId`, `accessKeySecret`, `securityToken` and, later, `cname`. All of these are bare names. Elsewhere in the app, `success` hands the value to the block as `it`, for example `UserInfoManager.saveLoginInfo(it)` in the settings view model. Once this class is typed against the shared repository, I want each of these reads to clearly name the result it comes from.

So I am swapping the generic argument and import to NetRepository and prefixing every one of those reads with `it.`. Keeping a thin record repository that forwards to the shared one would leave the split in place, and the other view models are dropping their own repositories (RingRepository, MineRepository, AppRepository and so on) for the same type. I still need to check that NetRepository has the methods this class calls, such as `getOssToken`, and that they return the same result types. In at least the settings and password screens the method names differ from the old repositories, so I cannot assume they match.

Scoping of `it` needs care. Inside the OSS flow, the `cname` read sits in an UploadCallback object whose callback has named parameters (`request`, `result`), so `it` still means the token result from the outer `success`. In the upload gate, the remaining-count expression is passed to `showRewardVideoDialog` outside the inner lambda, so it also reads the outer result. I am keeping the `!!` assertions and the comparisons as they are: `ring_recordings <= 0`, then `daily_ring_recordings >= 3` to open the VIP page, and otherwise the reward dialog with `3 - daily - ring`.

A test should pin down that gate: a non-member with no credit and three daily uploads gets the VIP page, one with fewer gets the reward dialog with the right count, and one with credit goes straight to `pickFileAndSave`. For the OSS path, a test should confirm that the credential provider gets the token's fields and that the saved URL is the cname, a slash, and the object key.